The broker-report overview adapter and several other list adapters and item views don't build against the RecyclerView library. They refer to the adapter and view-holder base types through short, unclear names, `RecyclerView.h` and `RecyclerView.x`, which the library does not expose. BROverviewAdapter's class declaration, its bind and create overrides, and every inner holder all depend on these names.

I want these classes to use RecyclerView's real adapter and view-holder types so the module compiles. Behaviour must stay exactly the same, including impressions, binding and view-type selection. Until this is done, the screens that use these lists cannot be built or shipped.

Right now BROverviewAdapter extends `RecyclerView.h<RecyclerView.x>`. Its `onBindViewHolder` takes a `RecyclerView.x`, and its `onCreateViewHolder` returns one into a local `vh` typed `RecyclerView.x?`. Every inner holder (the new-recos holders, the aggregate holder, the disclaimer holder and the fund-house holder) calls the `RecyclerView.x(binding.root)` constructor. It is unclear what `h` and `x` are meant to be. From their positions, `h` is the generic adapter base and `x` is the view-holder base. RecyclerView's public API calls these `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so these declarations don't resolve and the overrides have nothing to override.

The fix is a straight rename. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and every place that names `x` (override signatures, the nullable local, and each holder's supertype call) uses `RecyclerView.ViewHolder`. I considered narrowing the adapter's type parameter to a shared holder subtype instead. I'm not doing that, because `onBindViewHolder` already branches with `is` checks on the concrete holder classes. Keeping the generic `ViewHolder` parameter fits that dispatch and leaves the bind logic alone. Adding typealiases named `h` and `x` is another option, but it would keep unclear names in the code. Using the library's own names is clearer.

None of the logic moves. `sendAnalyticsImpression(viewType)` still fires once per created row in `onCreateViewHolder`, before the holder is chosen. The existing comment says this relies on `getItemViewType` having populated `dataMap` for that type first, and that ordering is unaffected. The `mViewype` fields, the `HashMap` caches of item bindings in the aggregate and new-recos holders, and the fund-house holder also implementing `View.OnClickListener` all stay as they are. Only the supertype name changes. The `DISCLAIMER_VIEW_TYPE` fallback in `getItemViewType` also stays the same.

The same unclear names show up elsewhere, so the rename has to cover them too. WatchlistNewsAdapter and WatchlistOthersAdapter get the same adapter, override and holder changes. In WatchlistNewsAdapter a bare `companion object` also becomes `companion object {}`. The Java item views (LiveBlogItemView, MMFilterItemView, MMGridSectionItemView, MMHeaderItemView, MMBigImageHeaderItemView, ShowCaseNextItemView) override `onCreateHolder` returning `RecyclerView.x` and `onGetViewCalled` taking a raw `RecyclerView.h`. Those signatures become `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. They override BaseItemView, so its abstract declarations probably carry the same names and need the same change in the same pass, or the overrides will stop matching. I still need to look at that, and to search the project for any remaining `RecyclerView.h` or `RecyclerView.x` references.

One edge case is the raw `RecyclerView.Adapter` in the Java signatures. It compiles with a raw-type warning. I'll leave it raw rather than add generics, since any generic parameter would have to match across BaseItemView and every subclass. In Kotlin, the nullable `vh` local needs to keep the same nullability so the existing return path still type-checks.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a Robolectric or instrumented test should pin down that BROverviewAdapter creates the expected holder class for each view type: new-recos, aggregate, fund-house and the disclaimer fallback. The test should also confirm that binding a position calls the matching holder's `bind`, and that the analytics impression is sent once per created holder, not once per bind.